The date picker in the manual record screen looks and behaves wrong. The highlighted text, the divider lines and the submit button do not show the app's theme color. The picker's upper date limit is also off, because the month value given for the end date is invalid. The picker should use the theme color consistently and end on 31 December 2048.

The picker is set up through TimePickerBuilder. Right now setDividerColor, setTextColorCenter and setSubmitColor each get R.color.theme_color directly. That value is a resource ID, not an ARGB color int, so the builder reads the ID number as a color and draws something unrelated to the theme. The end date calls endDate.set(2048, 12, 31). Calendar months start at zero, so 12 is not December. A lenient Calendar carries it over into January 2049, which pushes the upper bound past what was meant. Even if it happens to land close, the literal is misleading.

For the colors, I will resolve the ID with getResources().getColor before passing it in. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor does the job and matches what the builder expects. For the end date I will use Calendar.DECEMBER so the intent is clear. The start date call, set(2017, 1, 23), means February because months are zero-based. I am leaving it unchanged. Whether the picker's upper bound is now December 2048 should be checked by hand or by a test that reads endDate's month and year.